The dialog classes in the ui package set their transparent window backgrounds with bare numeric colour literals and build their inflaters through needless temporary variables and casts. That makes them harder to read and keep consistent. The dialogs should express the same behaviour clearly and uniformly.

In HowtoDialog's constructor, when getWindow() is non-null, the window background is set to a ColorDrawable built from the literal 0x00000000. The layout inflater is stored in a local variable and then copied into the inflater field. Both work, but the hex literal hides its intent, and the comment has to explain it. The sibling dialogs (NoticeDialog, WaitFlagDialog, ProfileDialog) also pass 0 for the same purpose, so I am switching all of them to Color.TRANSPARENT. In HowtoDialog I am assigning LayoutInflater.from(activity) straight to this.inflater.

Color.TRANSPARENT is the same value, zero, so rendering stays the same. The null-window guard stays as it is. I am adding the android.graphics.Color import. The Drawable import is still used here, so it stays. No test should see a difference. At most, a check should confirm that the window background is still fully transparent and that the inflater field is non-null after construction.